Kind 11 in TaskDispatcher, which closes the premium info dialog, is built by no caller in the app, yet it still sits in the live dispatcher next to the cases that are really used. Move it in with the other unused kinds, which are kept aside out of the build, so the live dispatcher handles only kinds the app actually builds.

TaskDispatcher handles kind 11 by casting the target to InfoDialogFragment and dismissing it. No caller in the app builds that kind, so it is dead weight in the live switch. TaskDispatcherLibraryCases already holds the unused kinds 2 to 5 and the library kinds 12 and above, and it stays out of the build. I am moving the kind 11 branch there unchanged, placed just before kind 12, rather than deleting it outright. That keeps the set of kinds complete in one place and matches how kinds 2 to 5 are handled.

Several other things change with it. The InfoDialogFragment import moves from TaskDispatcher to the library-cases class. The class doc comment now lists 11 among the kinds no caller builds. The else-branch comment in TaskDispatcher should read "2 to 5 and 11 and above". After the move, a kind 11 sent to TaskDispatcher reaches the else branch and throws IllegalArgumentException. A test should pin that behaviour, and it should confirm that kinds up to 10 still dispatch as before. It is probably worth searching once more for any place that builds kind 11.